FileEntry's existence-check and delete methods are called exists2 and delete2, suffixes that say nothing and make callers like TextTemplateEditor harder to read. Give them plain names matching what they do, without changing how deletion or overwrite confirmation behaves.

FileEntry currently offers exists2 and delete2. Both build a File from the path that was resolved through the owner's preferences and call exists or delete on it. The comment in the constructor explains that they act on the resolved file rather than on the raw name. The numeric suffix is unclear and gives a reader no hint of meaning. I want the plain names exists and delete, and I will update that comment so it matches. The behaviour stays exactly as it is.

In TextTemplateEditor there are two callers. The delete handler reloads the list without asking when the file is already gone, and deletes only after a Yes. The save handler asks before overwriting only when the file exists. Both just switch to the new names, and the conditions stay untouched. Other callers of exists2 or delete2 elsewhere in the project still need a search, since any I miss will stop compiling. A test should pin down two things: deleting a missing entry only reloads the list, and an existing file still triggers the confirmation.